Catalog item rows are versioned, but nothing can undo a catalog version. When a version has to be rolled back, the item rows written after a given version need to go away, and the rows that version closed need to become current again, so the catalog reads as it did.

Today the item table helper can only fetch the sequence and run the existing per-item statements. It has nothing that works across a whole catalog by version. Rolling back therefore means walking items one at a time, or leaving rows behind. Item rows carry a version and a next version, so a rollback comes down to two set-based statements. One deletes every row of the catalog's items whose version is after the target. The other reopens the rows that were valid in the target version but were ended after it, making them current again. I'm putting both on the table class as thin wrappers over new QueryXML entries, taking company, catalog and version as int parameters. That matches how the attribute table gets the same pair.

The order of the two calls matters. The delete runs first, so that the reopen only touches rows that survive. Whether a rollback caller runs both inside one transaction still needs a look. The SQL for both QueryXML keys has to be written, and "current" probably means the 999999999 next version used elsewhere. A test should pin down three things: rows made after the version disappear, rows ended after it become current, and other catalogs stay untouched.